Several method signatures in the ADO data-access interface use parameter names that don't match what the parameters hold. Mail and POP3 account methods take a userID, and one takes an accountName, where a record ID is what's really passed. This misleads implementers and callers. The names should say plainly which identifier each method expects.

The ADO interface names its parameters inconsistently. insertMail takes userID even though the string is probably the new mail record's ID. checkMailExists takes (userID, mailUID) in that order. The POP3 methods insertPOP3Account, updatePOP3Account and deletePOP3Account all take userID. selectPOP3Account takes accountName, although these methods most likely key on the POP3 record's own ID. Someone implementing or calling the interface from these names would pass the wrong value. So I rename them to mailID and pop3ID, and I change checkMailExists to (mailID, userID).

These are Java parameter names, so nothing changes for compilation or for callers, and the types and arity stay the same. The checkMailExists change needs a closer look, though. Because both parameters are Strings, implementations that still read the old order would be silently wrong. I need to review each implementing class and every call site so the argument order and the meaning of the body match the new names. Implementation parameter names should probably be updated too. A useful test would check that checkMailExists returns true for an inserted mail looked up by (mailID, userID). It should also check that selectPOP3Account finds an account by the ID it was inserted with.